In the EXIF tool, picking an image whose tags cannot be read shows "读取信息失败", but the screen still acts as if an image were loaded. A following search or delete then works on exif data that was never read. Afterwards the tool should ask for an image again, as it does before any image is picked.

When an image is picked, picturePath is set, and then an ExifInterface is built from it. If that throws an IOException, the catch only prints the stack trace and shows the toast. picturePath keeps the new path. delExif and search treat a non-empty picturePath as the sign that exif is usable. So after a failed read they go ahead, and exif is either still null (a crash) or probably still holds the previous image's tags while the path points at the new one. The simplest fix is to clear picturePath back to "" in the catch. That restores the state both callers already check for, and it is cheaper than adding a second guard on exif in each of them. I'll also reword the field's comment: it should say that the path is empty until a picked image's tags are actually read, not merely until an image is picked.

I won't null exif here. The existing path check is enough once the path is cleared. A test should pick an unreadable image and expect the failure toast. It should then type a tag such as "Model" and press 查询, expecting "请先选择一张照片" and no crash.